The contact detail screen breaks when it receives params that are not valid JSON. Blank params, and params with no peopleInfo, already end with the "解析联系人失败" toast and the screen closing. Malformed or truncated JSON should end the same way: the toast shows, the screen closes, and no exception escapes onCreate.

Today the params string is handled in a few steps. It is read from the "bundle_name" bundle, filtered with takeIf { it.isNotBlank() }, and passed to json.decodeFromString as a Map<String, JsonElement>. The "peopleInfo" element is re-encoded and then decoded as ContactInfo. A null at any point falls through to the elvis branch, which shows the toast and calls finish(). But decodeFromString throws on malformed input rather than returning null, so something like a truncated {"peopleInfo": never reaches that branch and the exception leaves setup. A peopleInfo that doesn't fit ContactInfo probably throws the same way.

I'll wrap the decoding lambda body in runCatching { … }.getOrNull(), so any decode failure becomes null and takes the existing fallback. I'm not adding a separate catch block, because the current takeIf/let/elvis chain already routes every null to one place, and it should stay that way. I'll reword the fallback comment to mention unreadable params. The Compose variant of this screen needs the same treatment. The shared test should loop over both the no-peopleInfo case and a truncated JSON string, reset ShadowToast before each, and assert isFinishing and the toast text.